Rename the first parameter of `submitRequest` in the referral screen. It is called `newReferrerCode`, but the value passed through to the rebind confirm task is the ID of a rebind request, not a referrer code. The misleading name invites callers to pass the wrong value and makes the confirm flow harder to read.

Right now `submitRequest(String newReferrerCode, String reason, boolean isConfirm)` drops the call if a submission is already loading. Otherwise it captures the current `generation` and the access token, and hands all of these to `RebindConfirmTask` on the background executor. The argument is only forwarded, so its name is the one place its meaning is recorded. Calling it a referrer code misdescribes it, because this path confirms or acts on an existing rebind request identified by its ID. I rename it to `rebindRequestId` and update the forwarding call to match. This is part of a wider naming cleanup alongside other activities.

Behaviour stays the same. The loading guard, the generation capture and the argument order to `RebindConfirmTask` are all unchanged. I still need to check that the callers really pass a request ID, and that the matching field or parameter inside `RebindConfirmTask` is named to agree. A test only needs to confirm that the value given to `submitRequest` reaches the task unchanged.